When a caller passes data that cannot be parsed into the expected parameters for init, shortVideo, littleKuaishouVideo, play or login, the plugin simply returns and never answers the callback. The caller is left waiting with no success or failure. Every action should always reply. Unparsable input should be reported as a failure with code 1 and a short "invalid params" message, the same way other failures are reported. Then callers can tell bad input apart from a hang and react to it. Callers that send valid input should see no change.

Right now each action in DraraLio turns joData into a typed params object through LinkOpener.fromJson. If that returns null, the method just returns. The comment in init says so outright: unparsable input gets no reply, and every later params parse works the same way. Other failure paths already answer. rejectIfNotInitialized rejects calls before init, and init's empty-key check is clearly meant to fail the call. Success paths call PluginBridge.sendResult(0, "", callback). So the null-parse case is the one path that leaves the callback hanging.

The fix is to send a failure before returning wherever a parse can come back null. That is init, shortVideo, littleKuaishouVideo, play and login. I'll call PluginBridge.sendResult(1, "invalid params", callback) and then return. Code 1 with a plain message matches the existing sendResult convention, so callers need no new branch. I thought about one shared helper that parses and rejects in a single step, the way rejectIfNotInitialized handles the init guard. But each method parses into a different class, and an explicit block at each site keeps the control flow obvious. I'll also reword the init comment, since the old one describes the silent return that is going away.

Order matters for edge cases. In the four non-init actions, rejectIfNotInitialized still runs before parsing. An uninitialized call with bad JSON should get that rejection, not "invalid params", and its callback must be answered only once. In init, a null parse has to return before the key check and before initialized is touched, so the flag stays false and later actions are still rejected. A params object that parses but has empty keys still falls through to the existing key check, not the new reply.

I still need to check the rest of the file and any sibling modules for the same `if (params == null) return;` pattern outside these hunks, and fix those too. The comment says every parse behaves this way, so there may be more.

Tests should feed malformed JSON to each action after a successful init and assert exactly one callback, with code 1 and "invalid params". For init, a test should show that initialized stays false after a bad parse. Another test should show that an uninitialized call with bad input gets only the not-initialized rejection. Valid input should still produce code 0.